The endpoint descriptor's fields are called `label` and `selected`, which hides what they hold. `label` is really the request URL, and it doubles as the response tag and cache key. `selected` is a flag for whether UTM fields are added. Rename them so call sites read clearly, with no change in behaviour.

Right now every caller reads `ApiEndpoints.X.label` for three jobs: building request URLs, tagging results (as `VerifyBankResponseListener` does for postVerifyBank), and keying progress dialogs and cache removal. The name `label` suggests a display string and not a URL. `selected` says nothing about its job, which is probably to control whether UTM fields are appended. I'm renaming the fields on `Selection` to `url` and `addsUtmFields` rather than adding accessors beside the old names, because two names for one value would keep the confusion going.

The rename has to reach every reader at once. In this fragment, the tag passed to `newJsonRequest` and the tag checked in the result handler must both use `postVerifyBank.url`. The listener sets the same value, so the comparison still matches. Callers that build a fresh `Selection` with query strings need both fields copied under the new names. A compile plus a check that the verify-bank success path still sets `accountVerified` should pin this down.